The theme player screen has several playback and saving problems. After the stop button is pressed while a theme is playing, pressing play no longer starts that theme again. Saving the current theme to the SD card works only once; a second save of the same track quietly fails, and failed saves never tell the user anything. Each page change also builds a new player and opens a new stream without letting go of the old ones, and the player lives on after the screen closes. Stop should leave the theme playable, repeated saves should work, failures should be reported, and players and streams should be freed.

Right now the stop handler calls logoMusic.stop() followed by logoMusic.reset(). Reset drops the player back to its idle state with no data source, so a later start() on the same object is invalid, and the play button has nothing to play until the page changes. Since the player is still the one built by MediaPlayer.create for the current page, the lightest fix is to pause and seekTo(0) instead. That keeps the player prepared and rewound, which is what "stop" means to the user. I am not switching to stop() plus prepare(), because that would bring back a blocking prepare and make the player's state harder to follow.

The save path fills a buffer sized from inputStream.available(), writes it and then closes inputStream. The field comment already says a close means the stream must be reopened before it can serve another save, and only the page-change cases reopen it. So a second save on the same page hits an IOException that is only printed. I plan to call reset() on the stream instead of close(), which should move it back to the start so the next save reads the whole track again. That relies on the raw resource stream supporting reset back to its beginning without an earlier mark, and I still need to check that on the stream openRawResource returns. Both catch blocks also need a "File Not Saved" toast, so the user learns that the save failed and does not only see nothing happen.

Because the stream is no longer closed after a save, the page change is where it has to be closed. Both the forward and backward menu branches read flipper.getDisplayedChild() and then create a new logoMusic and reopen inputStream for pages 1 and up. Before that happens, whenever the displayed child is greater than 0, I will release the old player and close the old stream, ignoring an IOException from close. I am also adding an onDestroy override that releases logoMusic, so playback that keeps going behind another screen ends when this screen goes away. The Random screen has the same stop-then-unusable pattern and the same leaked players from its clip buttons, so it gets the matching pause/seek stop, a release before one clip button's fresh player, and a release in onDestroy.

For edge cases, stop runs only while isPlaying() is true; otherwise the existing "nothing to stop" toast still shows. Once the player is released on a page change, it must not be touched again, and the new player takes its place right away in the same branch.

The tests should check that after stop the same player starts again on play, with the shadow set to emulate invalid states so a bad transition would fail. They should check that every menu step forward and back leaves the previous player in the END state while the expected theme and seek offset are still loaded, and that two saves under different names both match the theme2 bytes exactly. The Random screen's stop should leave its clip PAUSED at position 0, and both screens should join the list of playing screens covered by the shared checks.